The file copy in FileUtils opens an input and an output stream. If reading or writing throws partway, neither stream is closed, so file handles leak until garbage collection. Both streams should be released on every path, including a failed copy, and the method should still report success or failure as it does now.

Right now the copy method opens a FileInputStream on oldVideoUrl and a FileOutputStream on newVideoUrl. It loops over 1024-byte reads and only then calls close on each one. Any exception from read, write or flush jumps to the catch (Exception e), which prints the trace. Both streams are left open. If the output stream fails to open, the input stream also leaks. I'll wrap both in a single try-with-resources. The flush stays inside the block and return true stays after it, so the outer catch still turns a failure into false.

I prefer this to a hand-written finally with null checks. The output stream is declared second, so it closes first, and if a close throws, that exception still reaches the same catch. I'm making the same change in ImageUtils around compress. A test should force a write failure and check that false comes back and that the destination file can be deleted or reopened afterwards.